Popups opened while a page is still being built, such as the new filter and word list dialogs, can end up under the page header instead of over it. Pages that call setBottomLayout without a menu bar get nothing, because the call only does something when a menu exists. The progress strip pushes the content down instead of lying over the top of the page. showKeyboard can run before its field is on screen, so the keyboard does not open. The page frame needs to put later overlays on top, honour the bottom layout, and open the keyboard reliably.

Today BaseActivity puts a vertical LinearLayout inside rootView and stacks the header, the progress layout, the content (weight 1) and the optional MenuBar inside it. The header gets an elevation of 5 dp. Elevation draws a view above its siblings no matter the order they were added. So a popup that goes into the page later, probably by being added to the root view the way BasePopup-based dialogs like FilterDialog and WordListDialog appear to be, can still be drawn under the header if the popup sits lower or has no greater elevation. The dialogs give their cards an elevation of 10 dp, but a popup shown before the page is on screen still sits inside a tree where the header is raised. I want nothing in the frame raised, so that adding order alone decides what is on top.

To do that I drop the LinearLayout and make everything a direct child of rootView with RelativeLayout rules. The header aligns to the parent top and the bottom layout to the parent bottom, and both get generated ids. The content fills the space BELOW the header and ABOVE the bottom layout. The progress layout is added last and aligned to the top, so it lies over the page. That also changes its meaning. It no longer takes room under the header. Pages have to place their bar inside it measured from the top of the page, for example along the header's bottom edge. I update its doc comment and the hasProgress description to match, and every page that uses a progress bar still needs a look to make sure its bar is offset past the header.

The header's height wraps its content, yet the back button, the button container and every added header button ask for MATCH_PARENT height. Inside a wrap-content RelativeLayout that is a circular measure. I switch them all to WRAP_CONTENT and add CENTER_VERTICAL for the back button and the button row. The header's 48 dp minimum height still holds, and the buttons stay centred in it.

The menu bar now lives in a separate bottom RelativeLayout. setBottomLayout currently gives the menu RelativeLayout params even though its parent is a LinearLayout, and it does nothing when hasMenu is false. Instead it should set the params on the bottom layout, which always exists. Because it is a direct child of rootView, RelativeLayout params fit it. I copy the params so a caller reusing one params object cannot share it between views. A caller's rules replace the default ALIGN_PARENT_BOTTOM, so callers must keep their own bottom rule. Callers of setBottomLayout across the app probably need checking for that. When hasMenu is false the bottom layout is empty and wraps to nothing, so the content reaches the bottom.

showKeyboard calls requestFocus and showSoftInput right away. For a field on a page or popup not yet attached, the input method ignores it. I wrap the work in a Runnable. If the view is attached to a window I run it at once, otherwise I post it to the view so it runs after attachment.

A test should check a few things. A popup shown straight after the page is created must draw above the header. The content must sit between the header and the menu bar, and the progress strip must overlap the top without moving the content. setBottomLayout must move the bottom area on a page with no menu. showKeyboard called before attachment must still focus the field and raise the keyboard.